Tests in CreateThemeActivityTest leave a SoundManager singleton behind after they finish. Later tests then run against sound packs and state left over from earlier ones instead of starting clean, the way a new process would. Each test should leave no sound state behind, so tests stay independent and their results do not depend on run order.

Two tests in this class touch sounds. The one that applies a saved theme ends by asserting through ThemeManager that the saved theme is current. The sound-pack test taps a key until its pack path is played, then clears customThemes and calls resetTheme(null). Neither resets SoundManager. Its instance is probably a process-wide singleton, so the loaded pack and soundPool survive into whatever test runs next. That breaks the real-app assumption that a fresh process has no sound packs from earlier sessions, and it can hide bugs or cause failures that depend on test order.

The simplest fix is to set SoundManager.instance to null at the end of both tests, next to the ThemeManager cleanup the sound test already does. That way the next access builds a fresh manager. A shared @After hook would also work, but keeping the reset inside these two tests keeps it close to the state they create. A comment should say why: a new process has no sound packs of earlier tests. I still need to check whether the old instance's soundPool needs releasing, and whether anything else keeps a reference to the old manager. To confirm the fix, a test that runs after these and expects no loaded pack should pass in any order.